A screen built on the base activity that has no body view (its getContentView returns null) fails to open, because the base setup still tries to add that missing view to the content container. Such screens should open with just their title bar and an empty content area.

Right now BaseActivity calls getContentView, builds MATCH_PARENT layout params, and recolours fl_titlebar1 only when the child is non-null. The comment suggests that null is an expected case. But ll_child_content.addView(child, params) sits outside that check, so a null child still gets passed to addView. That is almost certainly what breaks screens without a body. The smallest fix is to move the addView call inside the existing null check, so recolouring and adding happen together. I prefer this to making subclasses return an empty placeholder view, because the base class already treats null as a valid answer. With a null child the title bar keeps its default colour, as it does today.

For the test I add a bare BaseActivity subclass to the account jobs tests. It returns null from getContentView and gives clickLeftButton an empty body. The test starts it and asserts that the ViewGroup with id ll_child_activity has zero children. That shows the activity opens and that nothing was added to the content area.